The gender picker in the clone-voice creation screen builds its action-sheet buttons under the names confirmConfig1, confirmConfig2 and confirmConfig3. Those names hide which button is cancel, male or female. The sheet's order (cancel, then 女, then 男) differs from the numbering, which makes the code easy to misread. The buttons should carry meaningful names, and the sheet should behave exactly as it does now.

In the gender case of the click handler, three ConfirmConfig objects are built for promptDialog.showAlertSheet. The first is "取消" with no listener, a blue label colour from "#0076ff" and size 15. The second is "男": it sets gender_fd to "男" and genderStr to "1". The third is "女": it sets genderStr to "2" and carries a @SuppressLint("WrongConstant") annotation. The sheet receives them as 1, 3, 2, so female comes before male. With numbered names, anyone reading the call has to look back up to learn what each slot is. That reordering is exactly where a mistake could slip in.

I am renaming the three locals to cancelConfig, maleConfig and femaleConfig rather than reordering or extracting a helper. A plain rename keeps the on-screen order, the labels, the colour, the sizes and the genderStr codes exactly the same, so the user sees nothing change. The argument order to showAlertSheet must become cancel, female, male, mapped faithfully from 1, 3, 2. Swapping to male-first would be a visible change, and that is not the goal here. These are locals inside one switch case, so nothing else should reference them. A quick manual check should confirm that the sheet still lists 取消, 女, 男, and that each choice sets the field and the "1"/"2" code as before.